The alphabet screen's coroutine bodies, starting with the one that loads symbol images, are written against types with unclear short names like d_2, h_2, p_2, k_2 and zd1.r instead of the standard Kotlin coroutine runtime. That makes them hard to read and keeps them from lining up with the rest of the project. The image loader also builds each asset path from a field named imageFile, while other loaders use the symbol's imageName. These bodies should be expressed in plain Kotlin coroutine terms, and image paths should come from the same symbol field the other loaders use.

The loader I am fixing is a two-argument suspend lambda bound to AlphabetViewModel$loadGraphics$2. Its invoke builds a new instance through create and runs invokeSuspend with a unit value. Its create returns a continuation of unit. invokeSuspend first calls zd1.r on the incoming result, then goes through the symbols in getSymbols() order. For each symbol it opens getImageFolder() plus the image field from the asset manager, decodes a Drawable and appends it, even when decoding gives null. Every type in that chain has a short name whose meaning is unclear: d_2, h_2, p_2, k_2, and the annotation e_2. From how they are used, they match Continuation, SuspendLambda, Function2, Unit and DebugMetadata, and zd1.r matches ResultKt.throwOnFailure. I will treat that mapping as the intent.

I will rename in place and not rewrite the body as a fresh Kotlin suspend function. The generated shape with create, invoke and invokeSuspend is what the sibling classes use: LoadSoundsLambda, VibrateOnCorrectLambda and the blackboard LoadGraphicsAction. Keeping that shape keeps all of them consistent and leaves the view model's call sites alone. The annotation's c, f, l and m values stay the same. The constructor still passes arity 2 to super.

The generics need care. SuspendLambda's constructor takes a Continuation of Object, while create uses Continuation with a wildcard bound. So I pass $completion through a raw Continuation cast, and in invoke I cast create's result through Continuation before narrowing it to LoadGraphicsLambda. That keeps javac quiet about inconvertible types without changing what runs. The unit argument becomes Unit.INSTANCE. throwOnFailure should keep the old behaviour of rethrowing when the incoming result is a failure, so the try block still sees the same exceptions.

The other real fix is the path field. The blackboard loader already reads symbol.imageName when it builds its path, so this loader switches from imageFile to imageName. SymbolInfo probably exposes the file name under imageName. I still need to check its definition and any other readers of imageFile in the files that change with this one. The joining rule stays as it is: folder and name are concatenated with no separator, so the folder still has to end with a slash. Null drawables are still stored, so index i still matches symbol i.

A test should check three things. The list comes back in getSymbols() order, with one entry per symbol. Each opened path equals getImageFolder() followed by the symbol's imageName. A failure result passed to invokeSuspend is rethrown and not turned into an empty list. The same constructor and create pattern has to be applied to LoadSoundsLambda, VibrateOnCorrectLambda and LoadGraphicsAction so the whole package compiles against the Kotlin runtime.